Logging calls across the app go through the shared Logger, but in more than one naming style. Some code calls the short forms (Logger.d), some the long forms (Logger.debug, Logger.info, Logger.verbose). Call sites should use one consistent set of Logger methods so the logging API is uniform and easier to read, search and maintain. This includes the TouTiao native ad class.

In the TouTiao native ad class, onExpose and the three callbacks in adInteractionListener (onAdClicked, onAdCreativeClick, onAdShow) log through Logger.d. Elsewhere the same Logger is used through other names. The TouTiao ad service uses debug and info, and the Liebao loader uses debug. WebViewActivity uses verbose. ImageLoader and AdManager use d. The app is moving every call site to the explicit logLevel names (logDebug, logInfo, logVerbose). Here that means swapping each Logger.d for Logger.logDebug with the same TAG and message. The arguments, the registerViewForInteraction call and the click forwarding through TouTiaoNativeAd.super.onClick all stay as they are.

I switch call sites to the new names. I do not add aliases in Logger, because aliases would keep both styles alive, and that is what this change is meant to end. Before I remove the old methods from Logger, I need to confirm that no caller of d, debug, info or verbose is left anywhere in the project, including files outside this set. Otherwise the build breaks. Nothing changes at runtime beyond which method is called, so the main check is that the project compiles. A test could also confirm that logDebug still emits output under the given tag at debug level.